An approver can decline a booking that is waiting for their authorization, but nothing checks that flow. Declining should be a single step: the approver should not get a second question, such as one about a changed fare. The app should then tell them the booking was declined and hide the authorization panel. The existing approval test also finds its order by its current status, so it breaks once another test has already acted on that order. Both tests should run in any order.

Right now the approval test calls orders.find(EMAIL, "FLIGHT", "AUTHORIZATION_PENDING") and relies on whatever the fake backend holds at that moment. The backend part is probably shared across the tests in a run. Once a test approves or declines that order, its status has moved on, and a later lookup by "AUTHORIZATION_PENDING" no longer finds it. The changed fare also depends on leftover state. The blocked-flight tests now set newFare explicitly for the same reason.

So I'll add a small pending(newFare) helper in this test. It goes through ordersOf(EMAIL) and takes the order that has any authorizationStatus at all, not one with a particular status. It resets that order to authorizationStatus "PENDING", status "AUTHORIZATION_PENDING", fare 7100 and the given newFare. If no order asks for approval, it throws an AssertionError so the test doesn't fail somewhere later and less clearly. I'm not adding another status-based find to the backend, because any lookup by status has the same ordering problem. Resetting the fields in place keeps each test independent. The approval test then passes 7480 and still asserts the fare ends at 7480 with "Authorization done" shown.

The new decline test passes null for newFare, so no fare-change prompt has any reason to appear. It opens OrderDetailsActivity for that reference, clicks btDeclineBooking, and waits with settleUntil for authorizationStatus to become "DECLINED". That also shows the decline went through without the user answering anything further. It then checks that the last alert's message contains "declined" and that llAuthorization is GONE, so the approver can't act on the request a second time.